The single-item actions in SelectionActions build their one-element list through an unclear helper, iu.B. Readers cannot tell what that call produces. The list should be built through the standard Kotlin collection helpers, so its meaning is plain and matches the rest of the codebase.

SelectionActions picks a branch by actionIndex. For indices 0, 1 and 2, each branch first sets loading to false, then wraps item in a collection with iu.B. That collection goes to state.c or state.a, or, for branch 2, through an isEmpty check first. The meaning of iu.B is unclear from its name. From how it is used, it probably builds a one-element list. I am replacing it with CollectionsKt.listOf(item), which states that intent directly. That also needs imports for CollectionsKt and java.util.List.

Other files are moving away from the iu helpers in the same way: iu.C becomes listOf, and iu.n and iu.h become createListBuilder and build. Keeping this file in step leaves one idiom throughout. I still need to confirm that iu.B really returns a single-element list and has no special handling, for example of nulls. With listOf, the collection in branch 2 always has one element, so the isEmpty guard always passes. A test should check that each branch passes exactly a list holding item to the right state method, and that loading ends up false.